The configuration proxy forwards the standard CORBA object operations through its handler, but only part of that set. Operations such as fetching the client policy, component, interface, ORB, policy overrides or repository id, setting several policy overrides at once, and validating the connection have no forwarding method. The newer CORBA Object interface probably requires them, so the proxy may no longer satisfy its contract. It also behaves differently from the network layer proxy, which is getting the same fill-in. Every operation of the base object should pass through the proxy handler with the caller's context, like the ones already supported.

Today _ConfigurationProxy works off a set of reflected Method handles that a static initializer resolves through ProxyHelper.method against the CORBA Object interface from the thirdparty package. _SET_POLICY_OVERRIDE_CC is one of them. Each public forwarding method packs its arguments into an Object array and calls m_handler.invoke with the matching handle and m_context. It then casts the result back to the declared return type. Any exception is cast to RuntimeException and rethrown. The set of handles stops at _set_policy_override. Eight operations have no handle and no forwarder: _get_client_policy, _get_component, _get_interface, _get_orb, _get_policy_overrides, _repository_id, _set_policy_overrides and _validate_connection.

The CORBA Object type this class works with probably declares those eight as well. That would leave the proxy unable to meet the interface, or would let calls bypass the handler. I still need to check exactly how the class relates to that interface. The network layer proxy is getting the same eight operations in the same change, which supports the idea that the base interface grew and the generated-style proxies need to catch up.

I'll follow the pattern this file already uses instead of inventing a new dispatch path. That means one private static final Method field per operation, declared next to the existing ones and resolved in the same static block. It also means one public method per operation with the same try/invoke/cast shape. A generic fallback, such as routing unknown names through a single reflective call, would break the convention that every handle is resolved once at class load. It would also hide a missing method until it is first called. For field names I'll keep the existing suffix style: _I for the int parameter, _C for a single reference or array parameter, _CC for two, and no suffix for no-argument operations. For the no-argument lookups I'll pass null as the parameter-type array, as the network layer proxy does.

There are a few details to handle in the forwarders. _get_client_policy takes a primitive int, so I box it with Integer.valueOf before it goes into the argument array. The parameter-type array for its lookup must use int.class, not Integer.class, or the lookup will not match the interface signature. _validate_connection returns a primitive boolean, so the Object result is cast to Boolean and unboxed. A null coming back from the handler there would throw a NullPointerException rather than return false, and I should keep that in mind. _get_policy_overrides takes int[] and _set_policy_overrides takes a Policy[] plus a SetOverrideType, and both are passed through as they are. The no-argument operations pass null as the argument array, which is how the handler is called in the parallel class.

Beyond this file, the network layer proxy needs the same eight handles and forwarders, and that is being done. I should probably look through the other proxies built around ProxyHelper to see whether they implement the same CORBA Object interface and are missing the same operations. Handler implementations that switch on the Method they receive may also need to recognise the new handles.

A test should load the class, to prove that all eight lookups resolve without failing the static initializer. It should then call each new method against a recording handler. For each call, the test should assert that the handler received the correct Method, the expected arguments (including a boxed Integer for the policy type), and the proxy's context. It should also check that the handler's return value comes back unchanged, and that a Boolean result from _validate_connection comes out as the matching boolean.